Deep-link tests call the link-opening helper with only a URL and cast its result to an activity. That hides which activity receives the link and whether it happens signed in. Tests should say explicitly that the link goes to MainActivity, signed out, and get back a typed activity.

Right now `page(path)` in DeepLinkRoutesTest calls `openLink(site + path)` and casts the result straight to `FragmentActivity`. Many other tests do the same: they cast, or they call `shownTexts()` directly on whatever `openLink` returns. The helper's signature is changing so that `openLink` takes the target activity class and a `signIn` flag. It probably now returns an intent or launch handle rather than an activity, so each caller has to wrap the call in the existing `open<T>` helper to get a typed activity.

Here the fix is small. I import `br.com.qualanix.qualanix.open` and rewrite `page` as `open<FragmentActivity>(openLink(site + path, MainActivity::class.java, signIn = false))`. Passing `signIn = false` keeps the current signed-out behaviour, because these routes were never signed in before. The `host(intent)` helper stays on `Robolectric.buildActivity`.

In other tests, `shownTexts()` calls move to `window.decorView`, so that extension probably now applies to views only. The route assertions themselves should keep passing unchanged, which pins down that each deep link still lands on the expected fragment.